Two input tests have drifted from how the game actually behaves. The second-gun helper buys and equips the machine gun without doing what the purchase popup does, so it may not match real play. The window-pixel tap test simulates a 1600x960 surface on the default device and resizes it after the menu has settled. Both tests should reflect real conditions so they catch genuine regressions.

The secondGun helper in InputJobsTest adds XP, buys item 12 and toggles weapon 503 on. Its comment says it does this the way the store's gun page does, but buying now goes through a purchase popup, and that popup also marks a flag, "Mg", through ShopManager.markFlag. Without that flag the test state probably differs from what a player gets after buying, and anything keyed on the flag would behave unlike real play. So I mark "Mg" after the purchase and before equipping, in the popup's order, and update the comment to match.

The tapInWindowPixelsReachesScreenIn800x480 test claims to model a double-density screen but runs on Robolectric's default configuration. I pin the device with a Config qualifier, w800dp-h480dp-land-xhdpi, so the 1600x960 pixel surface agrees with 800x480 dp at xhdpi. I also move the surface resize to before the 2.5 seconds of settling, so the menu lays out at the final window size and does not finish at one size and then get resized. The assertions stay as they are: a tap at (400,270) maps to game (200,135) and leaves the MenuView in place, and a tap at (800,540) reaches HelpView within 3 seconds. The comment moves up to the Javadoc.